The home screen code calls a set of in-house helpers for everyday work: an empty-list singleton, adding an iterable's items to a list, size-or-default lookups, blank-string checks and int/float clamping. The Kotlin standard library already does all of this, and other parts of the app use it directly, so there are two ways to do the same thing. The home screen, and the other screens and data classes that use the same helpers, should use the standard library. Nothing a user sees on screen should change: tag counts, task lists, the search row, tab widths, tab positions and tab fading stay as they are.

Right now `HomeScreenKt` uses several small utility classes for basic collection and math work. `EmptyItems.instance` is the initial value passed to `StateUtils.collect` for the memos flow, and it is also the `emptyItems` local in `HomeScreen`. `CollectionSizes.addAll` flattens each memo's tags, and each memo's `GroupingHelper.tasksOf` results, into an `ArrayList`. `CollectionSizing.sizeOrDefault(tabNames, 10)` sets the capacity of the tab-width list. `Strings.isBlank` decides whether the "search for" row appears. `Ranges.clampInt` and `Ranges.clampFloat` bound the measured tab width, the lower page index in the offset blend, and the tab alpha. Each of these has a direct standard-library equivalent, and the file already imports `kotlin.collections.CollectionsKt`.

The problem is duplication. A reader has to confirm that each local helper behaves like its standard counterpart, and the same job ends up written two ways across the codebase. I'll switch the calls to `CollectionsKt.emptyList()`, `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `RangesKt.coerceIn`. That means importing `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`, and typing the `emptyItems` local as `List`. I could keep the wrappers and have them delegate to the standard library, but that keeps the extra layer for no benefit. Calling the standard functions directly makes the code match the rest of the codebase.

The clamping sites need a careful check. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum, and I don't yet know what `Ranges.clampInt` does in that case. That needs a look. The call `coerceIn((int) position, 0, offsets.size() - 1)` would throw if `offsets` were empty, because the upper bound would be -1. I should confirm that the pager never reaches that code with zero tabs, probably true because the tab list is fixed. For the width clamp the branch only runs when `minWidth != maxWidth`, and layout constraints should keep `minWidth` at or below `maxWidth`, but I'll check how those values are read. The float clamp with bounds 0.15 and 1.0 is well ordered, so nothing changes there.

For `emptyList()`, its result equals any other empty list. So if something compares the collected memos against the initial value, the outcome should be the same as with the old singleton. I'd still search for identity checks against `EmptyItems.instance`. `isBlank` treats whitespace-only strings as blank, which fits the comment that the row needs non-whitespace text. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, and that only affects initial capacity.

The same replacement runs through the rest of the app. `IssueSummaryContent` and `TaskGroupingLambda` size their lists with `collectionSizeOrDefault`. `TaskGroupingLambda` also moves to `MapsKt.mapCapacity` and `ResultKt.throwOnFailure`. `MemoComposerContent` and `MemosDatabase_Impl` take `emptyList()`, and `ReflectionHelper` uses `ArraysKt.asList`. Once no callers remain, the old helper classes can probably be deleted. I'll confirm nothing else references them before I do.

Tests should pin down the behaviour the comments describe. The memos state should start as an empty list. Tags repeated across memos should count once. The search row should stay hidden for a whitespace-only query. The offset blend at position 1.25 with offsets 0, 132 and 244 should give 160. Tab alpha should be 0.5 at distance 1 and 0.15 at distance 1.7 or more. One more case is worth adding: a position at or past the last page should clamp `lower` to the last index without throwing.